Several local variables in the side-menu activity have unclear names. One is `mToken`, which uses a member-style `m` prefix even though it is a local inside a listener lambda. Another is `menuItem1`, which sits right next to an int `menuItem` holding a menu id. The code should read clearly, with names that match project conventions, and behaviour must stay exactly the same.

In `SideMenuActivity`, the push-token listener stores the result of `task.getResult().getToken()` in a local called `mToken`. It logs that value and saves it through `prefs.edit().gcmRegistrationId()`. The `m` prefix normally marks a field, so a reader could think this local is shared state when it is not. In the bottom-nav block, `menuItem` is the selected id and `menuItem1` is the `MenuItem` that `findItem` returns. The trailing digit looks like an IDE default and says nothing about the difference between the two. I'll rename these locals to `token` and `item`.

I won't rename the `menuItem` id, because it is probably a parameter or field used elsewhere, and touching it would widen the change. Other classes are getting similar cleanups at the same time, with names like `mNotificationManager` and `mChannel` becoming `notificationManager` and `channel`, so this keeps things consistent. The changes are purely lexical. The null-free `isSuccessful` check, the title branch on `side_menu_active_parkings`, and the `try` block all stay as they are. No new test is needed beyond confirming the build compiles and existing behaviour holds.